Dragging slowly up or down on the on-demand detail screen does not change the volume. Ordinary drags report small moves, and any move under 10 px is thrown away. A slow drag of 30 px in 5 px moves should raise the volume by three steps, just like a fast one. The broadcast detail screen needs the same fix.

In the touch listener, when a vertical move wins over the horizontal one, `adjustVolume(deltaY)` applies `(deltaY / 10).toInt()` steps, and then `lastY` is set to `actionY`. Any part of the move that is not a full 10 px step is lost. A 5 px move gives zero steps, and the next move starts measuring from the new point, so a slow swipe never adds up. The comment in `adjustVolume` even states this as intended, which is the behaviour I want to get rid of.

Rather than adding a separate accumulator field, I set `lastY` to `actionY + deltaY % 10`. The next delta, probably measured from `lastY`, then includes the unapplied remainder. Kotlin `%` keeps the sign of the dividend and `toInt` truncates toward zero, so downward drags carry a negative remainder the same way. The `adjustVolume` comment must now describe that carry. `RtfBroadcastDetailActivity` gets the same change on `touchDownY`. A test should start at volume 5, drag 30 px up in 5 px moves, and expect 8.